The log-message classes, including PluginHelperMessage's fixed-text constants, implement a project-local supplier interface instead of Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin `() -> Any?` cannot take them directly. All of them should be plain Kotlin zero-argument functions.

PluginHelperMessage extends Lambda<Object> and exposes static constants such as resetAppContextEmptyPayload and resetAppContextLog1. Each constant's invoke() returns one fixed text chosen by messageId. Its only interface is functions.MessageSupplier. That name is confusing, because a separate class named MessageSupplier also exists: a multi-case lambda that currently implements dc.a_2. I could keep the local interface and make it extend Function0, but that keeps the name clash and adds a layer with no clear purpose. Implementing kotlin.jvm.functions.Function0<Object> directly matches what the Lambda base already models.

The invoke() method must keep a no-argument signature that returns Object so it satisfies Function0. The constants and their texts themselves are not meant to change. The same swap is needed in the other log classes: SyncHandlerLog, PeriodicFlushLog, TriggerLogMessage and the rest, plus the MessageSupplier class itself. Before retiring functions.MessageSupplier, I still need to check that nothing else references it. A test should confirm that each PluginHelperMessage constant is a Function0 and that invoke() returns the same text as before.